The action bottom sheet in the tagging-capture extension sets its peek height through a pixel-conversion helper from the SDK's common internal utilities. The extension should not depend on another module's internal util package for a simple dp-to-pixel conversion. The peek height should come from the extension's own utilities and use the dialog's context, with the bottom sheet behaving as before.

In ActionDialogFragment, when the item list is longer than SHORT_LIST_SIZE, the bottom sheet behavior gets peekHeight = PEEK_HEIGHT_DP.toPx(), using toPx from com.beltevik.sdk.common.internal.util. That extension reaches into another module's internal package. It probably also converts using global display metrics rather than the fragment's context. The extension's own utils package already supplies helpers like gone and updateMargin, and it offers dpToPixel as a Context extension. So I'll switch to requireContext().dpToPixel(...) and drop the common import. requireContext() is fine here because this runs while the dialog is being set up, when the fragment is attached.

dpToPixel takes an Int, so I pass PEEK_HEIGHT_DP.toInt(). If the constant ever has a fractional value, the fraction is dropped before conversion. I still need to check how PEEK_HEIGHT_DP is declared and whether dpToPixel rounds the same way toPx did. A test should check that short lists keep the default peek height and that long lists get a peek height matching the dp value at the current density.